The error path in the tasks list requests stops working when the server response carries no message, which the response model now appears to allow. For any non-zero status, the error callback should still be called with a non-null string, using an empty one if the server sent nothing. Tasks list errors then keep reaching the UI the same way as in the other request classes.

In each request method of TasksListPresenter, a `status` of 0 sends `result.data` and `result.msg` to `callback.onSuccess`. Any other status passes `result.msg` straight to `callback.onError`. The response's `msg` is probably nullable now, while `onError` takes a non-null String, so those five calls no longer fit the signature. The same pattern shows up in many other presenters and loaders, and they all need the same treatment. I could widen `onError` to accept String?, but every callback implementer would then have to handle null, which is a much bigger ripple. Forcing the value with `!!` would crash exactly when the server omits a message. Making up default text would add wording nobody asked for. Falling back to an empty string keeps every signature as it is.

The success branch stays as it is and still gets `msg` unchanged, so `onSuccess` presumably already accepts a nullable message. One thing still needs a look: whether the UI shows an empty error toast when the message is blank. A test should cover a non-zero status with a null `msg` and check that `onError` receives an empty string and `onSuccess` is not called. A second case should check that a present message passes through unchanged.